The connection callback overrides in the remote playback screen use parameter names that hide what the values are. The prepared callback calls its string "extra". The connect result names its values "ret", "i", "i1" and "iEC3Result" (or "iES3Result"). The cancel callback calls its flag "hasHandle". Other screens using the same callbacks each pick their own guesses, such as "msg", "peer", "canRetry" and "sigServerError". These overrides should use one set of names that say what each value is: the device uid, the notification token, the charging state, the battery percentage, the error code and the timeout flag. Behaviour must not change.

RemotePlayBackActivity has two connection callback implementations. Both override onPreparedConnection, onConnectResult and onConnectCancelled. The logic is simple. The prepared callback calls onPrepare. The result callback treats a last argument of zero as success: it stores the handle, dismisses the loading dialog, clears mVideoFrameQueue and hides mRefreshButton. Any other value goes to onConnectFail with the uid. The cancel callback finishes when its boolean is false and reports -1 through onConnectFail when it is true. In the first implementation, the false branch also calls setResult(mHandle) before finishing.

The logic is fine. The names are the problem. "ret", "i" and "i1" say nothing. "iEC3Result" in one class and "iES3Result" in the other are unclear names for what is really the error code. "hasHandle" reads as a claim about handle state, which invites wrong reasoning about when the screen finishes. The other activities that override these callbacks are being brought to one vocabulary at the same time: uid, notificationToken, isCharging, batPercent, errorCode, and timeout for the cancel flag. Those names probably match what the base callback actually delivers. So I use exactly those names here, not a new local choice. I don't rename only the error-code parameter, because a partial rename would leave the middle integers meaningless and the set inconsistent across screens.

This is a pure rename. Java ties overrides to types, not parameter names, so the method signatures and the dispatch stay the same. Each body that reads a renamed value has to follow: the errorCode == 0 checks, the onConnectFail(errorCode, uid) calls, the "station connect success" log line and the !timeout tests. The middle integers are not read anywhere in these bodies, so nothing else touches them. One thing still needs a look. The comment inside the first cancel override talks about "without a handle" and "with one". That wording fits the old name and may now mislead readers next to a timeout flag. I should check it against what the flag really means.

For edge cases, the existing guards stay as they are: the isFinishing early return and the check that ignores results for stale handles in the first implementation. I need to make sure no renamed identifier is shadowed and that every use inside the bodies was updated. A leftover reference to the old name would fail to compile, which makes that easy to catch.

Tests should pin down that behaviour is unchanged. An error code of zero stores the handle, clears the frame queue and hides the refresh button. A non-zero code calls onConnectFail with that code and the uid. A cancel with the flag false finishes the screen (after setResult in the first callback). A cancel with the flag true reports -1.